The radio on/off helpers read and write the airplane-mode setting through a key that newer Android releases treat as a secure setting and have moved to the global settings namespace. Checking whether the radio is on, and turning it on or off, should refer to airplane mode where current platforms keep it, so the result stays dependable.

Right now the radio-state check reads Settings.Secure.AIRPLANE_MODE_ON through Settings.System.getInt and reports the radio as on when the value is 0. The turn-on and turn-off paths write 0 or 1 under that same Secure key with Settings.System.putInt. Each then broadcasts Intent.ACTION_AIRPLANE_MODE_CHANGED with a matching "state" extra. Airplane mode now belongs to Settings.Global, so naming it through Secure is out of date and probably flagged as deprecated. The clean fix is to use Settings.Global.AIRPLANE_MODE_ON in all three places, so the read and both writes always agree on one key.

I am keeping the scope small. The Settings.System getInt and putInt calls, the default of 0, and the broadcasts stay as they are. Whether those calls should go through Settings.Global's own accessors, and whether the write permission the comment mentions is still enough on recent platforms, still needs a look. A test should check three things. The check returns true for a stored 0 and false for a stored 1. Turning the radio on stores 0 and broadcasts state 0. Turning it off stores 1 and broadcasts state 1.